Fragments get their injector by casting the host activity to different interface types: ComponentProvider, AppComponentProvider, InvoiceServicesComponent, MainActivity2. Some of these probably no longer exist or differ from what the activity implements. The cast in AppointmentConfirmationFragment should use the one shared accessor interface, so injection keeps compiling and working.

In onActivityCreated, AppointmentConfirmationFragment casts getActivity() to ComponentProvider and calls getComponent().inject(this). After that it stores the activity. Other fragments do the same thing through several different interface names. The accessor interface in the dagger package is AppComponent3. Its only abstract method is backHandlerInterface(). Fragments call the component by different names (getComponent, getAppComponent, backHandlerInterface), so I'll add default methods to AppComponent3 that forward to backHandlerInterface(). That lets this fragment keep calling getComponent() unchanged, and all that changes is the cast and the import. Renaming each call site to backHandlerInterface() would also work, but it touches more code for no gain.

The cast only succeeds if the host activity implements AppComponent3. I still need to check every activity that hosts these fragments. A test should attach the fragment to its host activity and check that injection fills the injected fields before anything reads them.